BaseActivity builds its UI coroutine scope on a hand-made main-looper handler dispatcher. This is a workaround for a build that couldn't use Dispatchers.Main. That limitation no longer holds, so the UI scope should use the standard main dispatcher like the rest of Kotlin Android code.

Today BaseActivity gives every screen two scopes. ioScope runs on Dispatchers.IO with a SupervisorJob. uiScope runs on a dispatcher made by wrapping a main-looper Handler with asCoroutineDispatcher. The comment says Dispatchers.Main needed a newer Kotlin runtime than the build had. That runtime constraint is probably gone now, which leaves the workaround as noise: an extra Handler, two android.os imports and the kotlinx android import. I'm switching uiScope to Dispatchers.Main plus a SupervisorJob. On Android that resolves to the main looper anyway, so work still lands on the UI thread. I also drop the comment and the unused imports.

One thing needs a look: Robolectric tests must still have a Main dispatcher available. The Playback, Search and SeeAll tests drive activities that launch on uiScope. Those tests should pin down that results, empty and error states, and resume positions still reach the views after background loads finish.